The composable content classes in the almanac screens use the project's own function interfaces for lambdas. Examples are the two-argument q4.p_2 with its method f, the no-argument q4.a_2 and the one-argument q4.l_2. Elsewhere the same lambdas are handled as Kotlin's standard function types, and a lambda built as one type cannot be passed where the other is expected. ScreenComposables and its neighbours should use the standard Kotlin function interfaces throughout, so that click handlers and content lambdas pass between screens and the shared button and icon helpers without mismatched casts.

ScreenComposables picks a body by its kind field. It implements q4.p_2 and does its work in f(Object, Object), where the first argument is the composer and the second is the changed mask. Several kinds remember an action such as StateResetAction2 or StateSetterLambda on the composer, then cast it to q4.a_2 before passing it to d0.m_2.e or d0.m_2.b. One kind casts onClick to q4.a_2 for the clickable modifier built with o.q_2.k. So the class depends on the project's own lambda interfaces in two places: the interface it implements and the type it casts actions to.

The problem is that the rest of the code is moving to kotlin.jvm.functions. In d0.h0_2, kind 7 already builds its onClick as a Function0 lambda and passes it to o.q_2.k. So o.q_2.k has to accept Function0 from there, while this file still casts the same kind of argument to q4.a_2. If the action classes and helper signatures move to Function0 and this file keeps its q4 casts, the casts fail at runtime or stop compiling. The callers that invoke these content classes probably also call invoke rather than f. d0.h0_2 still calls ProductMapper(8).f(composer, 6) directly.

The plan is to make ScreenComposables implement Function2 and rename f to invoke, keeping the same Object, Object parameters and the same switch body. Every (q4.a_2) cast becomes (Function0). I import Function0 and Function2 and leave Unit and the other imports alone. I don't want a wrapper or adapter that bridges q4 types to Kotlin types. That would leave two parallel lambda types, and every call site would have to remember which one it holds. A direct swap keeps the remembered values the same objects the composer stores, so the composer.L and g0 caching works as before.

The same change has to land in the sibling classes at the same time, or the casts will disagree. That covers d0.h0_2, ContextActionContent, PreferenceDialogContent, ItemsContent and the classes they depend on. ItemsContent moves from q4.q_2 to Function3, and its onItemClick field moves from q4.l_2 to Function1. ProductScreenKt.productDetails probably now takes a Function1 as well. StateResetAction2, StateSetterLambda, ProductMapper and the d0.m_2 helpers must also implement or accept the Kotlin interfaces. I still need to check each of them, or the new casts will fail.

There are a few edge cases. Kind 1 is not a draw call; it stores a ReadingSelection built from its two strings. It reaches the same invoke method, so the rename must not change what it returns. The branches that call composer.R() when the skip check fails keep their behaviour. The comment about 12 setting both the corner shape and the padding still holds, since the modifier arguments apart from the cast stay the same.

A test should render each kind of ScreenComposables through its invoke entry point, with a composer that takes the draw branch. It should check that the remembered action is accepted by d0.m_2.e or b without a ClassCastException. It should also check that clicking runs the expected state change, for example that StateResetAction2 kind 0 resets the state holder. A compile-level check that no q4.p_2, q4.a_2 or q4.l_2 references remain among these content classes would catch leftover mismatches.